The Group test for two groups that share an id gives the second group a hand-made uniqueId that ignores the usual "id-user" format. It then checks only the stored id, which both groups share. Make the test follow the real format and prove the stored row belongs to the second group.

Right now the test builds `second` with `first.id` and sets its uniqueId through `UniqueIdProperty` to the literal "${first.id}-second-user". For `first`, the test itself asserts the format "${id}-${user}", and this value breaks it. The later lookup through `storedGroup` then compares `.id` to `first.id`. Both groups share that id, so the check holds whichever row is returned. The test shows that a row exists under the made-up key, but not that it is the second group.

I'll derive the value from `second` itself, as "${second.id}-${second.user}", so it matches the format. In the assertion I'll look the row up by "${first.id}-${second.user}", which is the same key because the ids are equal. I'll then assert on `.user` against `second.user`, because the user is the field that actually tells the two groups apart. This relies on `first.user` and `second.user` differing, which probably comes from how `Group()` initialises the user. If they ever matched, the uniqueIds would collide. The existing count-of-2 check on `id == $0` should still catch that. The later steps that use `first.uniqueId` don't need to change.